In BombCanvas, the two fields that hold the countdown timer's on-screen position are named textX and textY. That sounds like a general text origin, and it is easy to confuse with the canvas's other text-related state, such as textScroll and lineSpacing. Renaming them so they clearly mean the timer position would make the settings loading and the game painting code easier to follow. Behaviour must stay exactly the same.

Right now textX and textY are filled from context.getSetting(9) and getSetting(10) when the settings load. In paintGame they are used only to place the mm:ss time string. When swapSides is set and the cursor's on-screen x (cursorX * tileWidth - scrollX) is left of centre, the string goes at getWidth() - textX with anchor 8. Otherwise it goes at textX with anchor 4. In both cases the y value is textY. The string blinks once seconds drops to 20 or below. Since the fields only ever position the timer, calling them timerX and timerY says what they are for. It also stops them from being mixed up with textScroll and the line-spacing fields, which handle scrolled text panels.

This is a pure rename inside the one file. The declarations, the assignment from settings, and both drawAlignedText calls all change together. The setting indices 9 and 10, the anchors, the mirroring arithmetic and the blink condition stay as they are. Before renaming I should search the project for any other reference to textX or textY, including subclasses, to be sure nothing outside this class uses the old names. No new test is really needed. A quick check that the timer still appears in the same corner and mirrors when the cursor is on the left with swapSides enabled confirms nothing moved.